The test helper that adds or deletes a favourite for user 100 on the backend makes its HTTP call by hand, unlike the other backend calls in the test suite. It should go through the suite's shared request path so favourite setup behaves the same way as the rest.

Right now fav in ProductTest builds the AjaxMember.aspx URL with userid=100 plus the action, type and favid parameters. It opens a stream on a java.net.URL and closes it without reading the response. That is a second, ad hoc way of talking to the local backend. PlacesTest already has a static http helper, and I mean to call PlacesTest.http with the same URL and null as the second argument. I still need to check what that argument means, probably a request body or parameters that GET does not need, and how the helper handles errors and the connection.

Once the direct URL use is gone, the java.net.URL import is unused and goes too. The query string stays exactly the same, so the backend gets the same request. The tests that call fav to add or remove a favourite before asserting on the product list should run unchanged, and they are what confirm the favourite state is still set up correctly.